The texture atlas loader gives no way to ask for a minimum texture height. Other texture loads can ask for one, but an atlas always loads without it. I want to set `minHeight` on the atlas load task and have it reach whichever texture load the task starts, whether it loads from a path or from a resource locator. When `minHeight` is left unset, atlas loading should behave exactly as it does now. The task's load-settings type also has an unclear name, and it should use the shared load-target type instead.

Right now `TextureAtlasLoadTask` holds its child texture load as a plain `TextureTask`. It reads the texture back from it, sets the name with `setName(path)`, and builds the atlas with `settings?.b() ?: 0`. The settings field has an unclear type, `w6.h_2`. The child task is made in two branches, one from a path and one from a locator. Both branches copy over `wrapMode`, the texture params and the target, but no minimum height. The texture task base is now `MpBitmapTextureLoadTask`. It carries `minHeight` (with -1 meaning none) together with filter, wrap and premultiplied settings, and its `getTexture()` returns an `MpTexture`. `BitmapTextureLoadTask` sets `texture.minHeight` only when the value is not -1.

So I am typing the field as `MpBitmapTextureLoadTask`, including the local copy in the cancel path, so that I can call `setMinHeight`. I am adding a public `minHeight` that defaults to -1 and forwarding it in both branches. The branches are easy to drift apart: only the locator branch passes `premultiplied`, and I am leaving that as it is. Because the default matches the loader's "none" value, callers that do not set it see no change. With `getTexture()` now returning `MpTexture`, naming the texture is probably a property assignment, `texture.name = path`. `SpriteTreeDiskLoadTask` needs the same switch, since it also reads the texture and names it. The settings field becomes `LoadTarget`, whose `b()` is the row offset added to each frame's y. The 0 fallback stays the same.

I am not touching the lateinit behaviour when neither a path nor a locator is set. A test should check three things. Setting `minHeight` on the atlas task reaches the texture in both the path and the locator branch. Leaving it at -1 leaves the texture's own minimum height alone. A `LoadTarget` offset still shifts the frame y values.